The store's Background tab should offer two more packs, a fifth and a sixth, that are not given away. Tapping FREE on one shows an "Advertisement" toast and on the other an "In-App Purchase" toast. The download test must accept the larger Background list without failing.

StoreDownloadTest launches StoreActivity once per tab. It waits until that tab's RecyclerView adapter reports exactly 4 items, then clicks row 0, taps GET in the sheet, and waits for a database row. Once the Background catalogue grows to six packs, tab 2's adapter never reaches 4 and the wait times out, even though the download path itself is unchanged. Loosening the check to "at least 4" would hide a wrong count. I keep an exact count for each tab instead: 6 when the tab index is 2 and 4 otherwise.

Row 0 is still a freely downloadable pack, so the click-and-GET flow holds for every tab. StorePageTest should confirm that cards 4 and 5 on tab 2 show FREE, and that tapping the action raises the "Advertisement" and "In-App Purchase" toasts rather than downloading anything. The catalogue data and the sheet's action handling probably need the matching changes.